In the web game screen's onCreate, local names are confusing: the intent extras are held in a variable called bundle, and the game address in Url, which is capitalised like a type. Rename them to conventional, descriptive names so the code reads clearly and consistently, with no change in behaviour.

Today onCreate reads getIntent().getExtras() into a local named bundle. It then pulls "url" into a local named Url and "orientation" into orientation. Url breaks Java's lowerCamelCase convention and reads like a class, and bundle only says what type the value is, not what it holds. I'll rename them to extras and url. The same kind of cleanup is going on in the play, main and favourites activities and the response listener, so this screen matches them. Nothing else should change. Both extras are still read without a null check, and any orientation other than "landscape", in any case, still locks the screen to portrait.

The only thing that has to move with the rename is the later code that uses Url, probably where the WebView loads the address. It must now use url, or the file won't compile. A case slip would be caught by the compiler, not at runtime. No new test is needed. Existing behaviour checks should pass unchanged: the URL passed in the intent is the one loaded, and "landscape" in any case sets landscape.